BaseScreenPresenter does not compile against the current model and RxJava types. It imports DriverProfile from a package that is no longer its home, and it calls an unclear `f` method on the composite disposable. Screen presenters need to build again, and their session subscription must still be tracked and disposed as before.

Right now BaseScreenPresenter imports `settings.DriverProfile` and registers its session-change subscription with `compositeDisposable.f(subscriptions)`. That short method name is unclear and does not belong to the RxJava 3 CompositeDisposable API. DriverProfile is now expected under `model`. Both references break the build, so the fix is to point the import at `model.DriverProfile` and call `addAll` on the array. The array still holds the single SessionConsumer subscription on `sessionManager.changes`, and the shouldReportScreen branch stays as it is.

This is the common base, so its subclasses have the same problem. LocationPermissionPresenter, PhoneSearchPresenter and OrdersPresenter all call `compositeDisposable.f` and need `addAll` too. Other short calls such as `d()`, `a(...)` and `v(...)` get their real names, `distinctUntilChanged`, `combineLatest` and `map`. Other references to the old DriverProfile package probably still need a look. A test should check that the session subscription is added to the composite and disposed with it, and that screen reporting still starts only when shouldReportScreen is true.